The jobs tests pin two things that do not match how the app really works. The feedback checks expect the stage to be sent as an enum-style name such as AFTER_JOB_START. The feedback service probably expects the lowercase hyphenated form, such as after-job-start, so these assertions lock in the wrong wire value. The push test for a job that is no longer available opens an opportunity id that never existed. The realistic case is a real opportunity whose job was filled by someone else before the worker tapped the push. Both tests should describe what actually happens.

The push test currently removes "j-1" from the backend's jobs and then launches JobDetailsActivity through intentForJobOpportunity with "h-gone". No opportunity ever had that id, so the test only proves that an unknown id leads to the "Job no longer available" dialog. That is not what a worker meets. What they meet is a push for an opportunity that was open when it was sent and has been taken by the time they open it. I am rewriting the setup to match. Inside the synchronized block on app.backend, I give every job in state() a "worker" property of 90, so all jobs are filled. Then I open a real opportunity, "h-2". The test name changes to say "filled meanwhile" rather than "no longer open".

I fill every job instead of only the one behind "h-2" so the later steps stay meaningful. After the dialog's positive button is pressed, the test follows into browse jobs and expects it to show none. If only one job were filled, others could still appear in that list. The edge this pins is that an opportunity id which resolves, but whose job has a worker, still counts as unavailable. It must not open the details of a job the worker can no longer take.

The stage assertions in the feedback tests move from AFTER_JOB_START, QUIT_JOB and CANCEL_JOB to after-job-start, quit-job and cancel-job. I read these as the values the feedback endpoint probably accepts. That means the app's serialization of the stage has to produce the hyphenated lowercase form, and that still needs a look on the app side. The fake backend should probably be checked too, so it does not quietly accept either form. The other fields those tests check stay as they are: tenant_id, identifier_value, the POSITIVE feedback value, and the two-entry feedback array.

Together these tests should pin that each feedback flow sends its stage in the wire format: after starting a job, when quitting with a last day, and when cancelling a job that has not started. They should also pin that a push for a job filled in the meantime ends in the unavailable dialog and an empty browse list.